The hotspot detail dialog binding, and several other view bindings (interior hotspot detail, select-angle dialog, Ricoh camera scan screen), look up their child views through `R.ContainerIds` rather than the usual resource id class. The name is unclear, and the project's resource class probably has no such member, so these bindings either fail to compile or point at the wrong ids. Their `bind` methods must resolve every child view against the layout's real view ids. The dialogs and the scan screen cannot open until these lookups work.

In `HotspotDetailDialogBinding.bind`, a labelled block `missingId` walks through the dialog's children in field order: `btnAdd`, `btnCancel`, `clAddImage`, `clButton`, `clHotspotType`, `flexboxLayout`, the image views, the linear layouts, the text views and finally `view`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. The lookups and the control flow are sound. The trouble is the source of every id. Each one reads `R.ContainerIds.<name>`, and I can't account for that name.

Android puts view ids declared in layouts under the nested `id` class of `R`. Unless something in the project defines a `ContainerIds` class with matching fields, and I still need to search for one, these references won't resolve and the module won't build. Even if such a class exists, its values would have to match the ids the layout inflater assigns, or every lookup returns null and `bind` always takes the missing-view path. In both cases the fix is to read each id from `R.id`, under the same field names.

I could add a `ContainerIds` alias in the resource class that forwards to `R.id`. That would keep these files untouched, but `R` is probably produced from resources by the build, so an alias would be fragile and would hide the real problem. Renaming the references is the direct fix, and it matches how every other binding in an Android project reads view ids.

The other behaviour of `bind` has to stay as it is. The declared types stay the same. `clButton` is still bound as a `LinearLayout`, and because the result is cast on assignment, a view with the right id but a different class still throws `ClassCastException` rather than being reported as missing. The order of the lookups stays the same, so when several views are missing, `id` still holds the first failure in field order after the break. I change only the qualifier on each id and leave the identifiers, variable names and null checks alone. That also keeps the ordering comments accurate.

The same mistake appears in `InteriorHotspotDetailDialogBinding` (`btnAddHotspot`, `flexboxLayoutTags`, `llHotspotTag` and the rest), in `SelectAngleForHotspotDialogBinding` (`btnConfirm`, `rvAngles`) and in `FragmentScanRicohCameraBinding` (`btEnterManually`, `viewFinder`, `llPreview`). Other files probably have it too, so I'll search the whole project for `ContainerIds` and convert every occurrence. Any code that refers to `ContainerIds` outside the bindings needs a look as well. I'll also confirm that every name now read from `R.id`, including the very generic `view` and `tvTitle`, is actually declared in the matching layout. A name used only in another layout would compile but always return null here.

For tests, I want an instrumented test per affected binding. It inflates the real layout and calls `bind`, then asserts that the call succeeds and every field is non-null. A second test removes a child from the layout, such as `btnCancel` or `viewFinder`, and checks that binding fails and names that child. A third replaces `clButton` with a view of another class and checks that the cast failure still happens. A full build with no leftover `ContainerIds` references is the first check to run.